Several test classes each keep their own copy of the regex that pulls the text of the page's message line. Uploads reach FormClient's private base address through reflection and build their own HTTP client. The test helper should provide both, so tests stop duplicating and prying into it.

Right now FrmWareClassTest has a private static message(String) that matches "class='message'>([^<]*)" and returns the trimmed group, or "" when nothing matches. FrmWareClassRecordTest and TSchConsignCheckTest carry the same pattern. The upload tests and ExcelUpload read FormClient's private "base" field reflectively to post multipart bodies. I'll put one static message(String page) on FormClient with exactly the same pattern and fallback, so behaviour stays identical. I'll also add a postMultipart(action, boundary, bytes) that goes through the client's own send. That's better than widening base to public, because callers shouldn't need the address at all.

In this file the local helper goes away and the append helper calls FormClient.message on the posted body. The Matcher and Pattern imports here probably become unused and need a look. The other callers switch over too, and their now-unused imports go. These tests should still pass unchanged. That pins down that the message text, including the empty-string case, is extracted just as before.